The dots module reaches its logger in two ways: some call sites call `dotsLog()` and others call `getDotsLogger()`. Logging should go through one shared accessor everywhere. That keeps call sites uniform and leaves one entry point to maintain, rather than two helpers that do the same job.

Today the map card RN adapter logs its state-send failure through `dotsLog().e(...)`, imported from `com.lorvodex.dots.util`. The frame-drop counter uses the same helper. The text collector, element converter, search drawable loader, long-link client, RN service and anchor manager call `getDotsLogger()` instead. Both appear to hand back the same logger, so the split is naming drift rather than a difference in behaviour. I'm settling on a single `dotsLogger` accessor in the util package. Each call site becomes `dotsLogger.e/w/i/d(...)` with the same tag, message and throwable as before, and each import changes to match.

Keeping one of the old functions and pointing the other at it would still leave two spellings in use, so I'm updating the callers across the module. I still need to check that no other callers of either old name remain before removing them. A test isn't really needed, since compilation will flag any missed call site. The runtime output, including the throwable passed in the `onFailure` blocks, should stay the same.